The product list in the landing screen still relies on its own private spacing decoration and layout setup. It also calls the sorting and draw-over surface helpers in their old form. The rest of the app now spaces lists with the shared core UI decoration and the common item_spacing dimension. The products block should match that: a two-column grid with the same item spacing as the other landing blocks, while sorting and the draw-over surface keep working as they do today.

Today, changing the sort re-sorts two copies of the products. The currently selected tag holds its own copy and is re-sorted on its own. Then every tag in the tags adapter's current list is re-sorted, and the result is resubmitted. Both places call sortProducts with the list passed as the first argument. I want both to use the receiver-style form, so the sorting call reads the same as the other shared helpers, such as withDefaultHost on the background image URL. The behaviour must not change: the selected tag and all tags get the new order, and later pages come from that order.

For the list itself, drawOverList currently gets a ProductItemDecoration and then prepareLayout(). prepareLayout probably installs the layout manager, but I still need to check that. I'll replace both with explicit setup. The decoration becomes the shared SpaceItemDecoration, sized from the landing module's R.dimen.item_spacing through getDimenPixelSizeRes, with VERTICAL orientation. The layout manager becomes a GridLayoutManager with two spans. This follows Highlights, which already uses SpaceItemDecoration with item_spacing, only in horizontal orientation. It also gives one spacing source instead of a per-view class. I need to check whether a vertical space decoration also gives a gap between the two columns, or only between rows. If it doesn't, the grid may look different from before. addItemDecoration appends rather than replaces, so this setup must keep running once per view. Once nothing else references ProductItemDecoration, it can probably go.

The draw-over surface stays optional. It is attached only when getActivity() is a DrawOverSurfaceProvider and returns a non-null surface. I'll call attachSurface on drawOverList in place of setDrawOverSurface. A test should pin down three things. A sort change reorders both the selected tag and every tag in the adapter. The list uses a two-span grid. The surface is attached only when the activity provides one.